The operate screen shows a grid of up to ten clickable child-category slots. Tapping a slot that has no matching child category crashes the activity, because the lookup runs past the end of the child list. A related problem hits the thumbnails: images that are already loaded get appended in arrival order, not placed by slot, so a picture can land next to the wrong category when some images are cached and others are still loading. Tapping an empty slot should do nothing, and each cached image should show in its own slot.

Right now `onClick` refreshes `subCategories` from `category` and then maps each of `clickLayout1` through `clickLayout10` to `subCategories.elementAt(n)`. The method's doc comment already admits that a click beyond the number of children makes `elementAt` throw. So a category with fewer than ten children leaves live slots that crash when tapped. Also, `selectedCategory` is a field and is never cleared. If `v` matched none of the layouts, the code would go on with whatever was selected last time.

I'm adding a small bounds-checked accessor that returns the child at an index, or null when the index is at or past `subCategories.size()`. Every branch will call it. I'll reset `selectedCategory` to null before the branches and return early if it is still null afterwards. That keeps the change small and leaves the ten-branch structure alone. Hiding or disabling the extra layouts would be another way to do it, but that touches layout setup I'd still need to check. A guard in the handler covers every path into it. The early return also keeps `category.getTitle()` and the rest of the click path away from a null.

The image side has the same kind of index bug. When `ImageManager` hands back an already-loaded bitmap, the loop calls `bitmaps.add(loadedBitmap)`. That puts it at the next free position, not at position `i`. If image 0 still has to be requested and image 1 is cached, the cached bitmap ends up at index 0. `showBitmaps` then pairs `bitmaps` index-by-index with `itemLayouts`, so the picture lands in the wrong slot. I'll grow the Vector with `setSize(i + 1)` when needed and `set(i, …)` so each bitmap keeps its slot index. Growing with `setSize` leaves null holes for slots that are still loading. So `showBitmaps` has to skip null entries, or it would pass null into the ImageView path. The callback for requested images probably fills its own slot some other way; I still need to check that it writes by index too, and doesn't append after the holes.

Edge cases to cover: a category with zero children, where every tap should now be a no-op; `category` being null, where `subCategories` keeps its earlier value; and `bitmaps.size()` going past the number of layouts. That last one is unchanged, since `showBitmaps` still reads `itemLayouts.elementAt(index)` for every non-null bitmap.

Tests should check that tapping a slot beyond the child count doesn't throw and doesn't start navigation. They should check that a valid slot still opens child N-1. Then a mix of cached and uncached images: each cached bitmap should sit at its slot's index in `bitmaps`, and `showBitmaps` should render around the null gaps without failing.